The home rows' "show all" card handles its clicks with a private lambda of its own. Other presenters in the app route their clicks through the shared MultiClickListener. I want this card's taps to go through that same shared dispatch so that click handling stays in one place. Tapping the card must still hand its bound item to the row's callback, including when that item is an OpenNavigation.

Today ShowAllPresenter's onBindViewHolder sets a view click listener that casts the bound item to T and calls onClick. That unchecked cast is why the method carries @Suppress("UNCHECKED_CAST"). MultiClickListener takes an owner, a payload and a kind number, and switches on the kind. Other presenters are moving to it the same way: BannerPresenter uses kind 6 and CardsAdapter uses kind 4. So I pass the presenter itself as the owner and the item as the payload. OpenNavigation items get kind 13 and everything else gets 11. The dispatcher probably handles those two payloads in separate branches, but I still need to confirm what branches 11 and 13 do there. The cast then moves into the dispatcher, so the suppression goes away here.

The dispatcher is Java and needs to call the callback, so onClick can no longer be private. ReviewGridButtonPresenter, ReviewPresenter and CollectionBannerPresenter open their callbacks for the same reason. A new listener is still built on every bind, so a recycled view keeps pointing at its current item. A test should check that clicking the card calls onClick once with the bound item, for both an OpenNavigation item and an ordinary one.